The field on the school manager screen that tracks whether there are unsaved edits is called saveMode. The name hides what it holds. It goes to 1 after an avatar upload and to 2 after a successful save. Rename it so readers see it is an edit state, with no change in behaviour.

Right now the avatar upload callback keeps the part of the URL after the last '/' in school.schoolDetail.website. It then sets activity.saveMode to 1 and shows the save text on the toolbar's right button. The save callback clears that text and sets saveMode to 2. So the field records the edit state of the screen, with 1 for pending changes and 2 for saved. The name saveMode reads as if it picks a way of saving, which is misleading. I'll rename it to editState and keep the values 1 and 2 exactly as they are. Turning them into named constants or an enum would be a bigger change than a pure rename needs.

The field is declared on SchoolManagerActivity. Both callbacks write to it, and the activity itself probably reads it, for example when the save button is clicked or when leaving the screen. I still need to check every read and write across the project so none are left under the old name. The comments that mention saveMode must change too. A test should check that after an upload editState is 1 and the button text is the save string, and that after a successful save it is 2 and the text is empty.